Several of the shared formatting and font helpers used across the app have names that say little or mislead. The distance converter does not say which direction it converts, the root-layout helper actually applies fonts rather than adjusting layout, and the parse and round helpers are hard to tell apart. Newer screens such as the chart formatter and the firmware update page already expect clearer names. The "Me" page should use the same clearly named helpers, so that the code reads correctly and stays consistent. What the page shows must not change.

The profile summary in this fragment reads total distance, today's kcal and sleep time as doubles, and the done and streak counts as ints. It does this through HeartUtils.parseDouble and HeartUtils.parseInt, each with a fallback of 0 when the string cannot be parsed. It then shows the distance, formatted with formatDecimal. In the flag branch the kilometre value first goes through convertDistance. Sleep minutes become hours with HeartUtils.round to two places. refreshData styles the name and slogan with applyTitleFont and applyTextFont, and the end of the setup calls adjustRootLayout on rootLayout.

These names no longer match what the helpers do, or the names the rest of the code expects. The new chart formatter calls HeartUtils.parseNumber and HeartUtils.toMiles. The firmware update activity calls HeartUtils.applyFontRecursively on its root layout. The utility class is probably being renamed to parseNumber, parseIntOrDefault, toMiles, roundFloat, roundToScale, setAmaticFont, setDancingScriptFont and applyFontRecursively. This fragment has to follow, or it will not build.

The only approach I consider is a straight rename at each call site, with the same arguments in the same order. The fallbacks stay 0.0 and 0, the (float) casts stay, the scale stays at 2, and each TextView array is the same one as before. I could keep the old names as thin aliases in HeartUtils so this file would not need touching. That would leave two names for each helper and keep the misleading ones alive, so I update the callers instead. I also keep the choice of string resources exactly as it is, unit_distance_km in the flag branch and distance_km otherwise, because this work is about names only.

The edge cases I care about are the ones where behaviour must not move. Empty or non-numeric map values must still fall back to 0. The hour value must still come out as 7.5 for 450 minutes, as the comment says. The flag path must still parse the converted kilometre string, with the same fallback. The font helpers must still be called on the same views in the same order. After the title and text fonts come the recursive pass over rootLayout, and then updateDefaultHead(0). Other callers of the old names elsewhere in the project still need a look, since any that remain will break once the old names are gone.

A test should pin down that the page's text does not change. With known strings in the map, it should check the distance text in both branches, the sleep hours text, the done and streak counts, and the zero fallbacks for values that cannot be parsed. A simple check that the project compiles against the renamed HeartUtils covers the font calls. Unit tests on HeartUtils itself, if present, should keep the same inputs and expected outputs under the new names.